The gift card data service factory in ServiceFactory still takes the old NetworkClient type. The rest of the data-service wiring now passes the app's CovaNetworkClient, so gift cards need to be built over the same client type as the other services.

Today giftCardDataService in ServiceFactory takes a ServiceConfig, a NetworkClient and a JsonCodec, and reads the gift card service URL from PosContext's environment variables. DataServiceProvider's factories, such as createTraceabilityDataService, createDeviceDataService, createSyncStatusService and createCardPaymentService, are moving to CovaNetworkClient. The DI switching provider also casts to CovaNetworkClient when it calls createDeviceDataService. If this factory alone keeps NetworkClient, callers holding a CovaNetworkClient probably won't compile against it, or they would need a conversion.

The fix is to change the provider parameter type and the import to CovaNetworkClient. I am not adding an overload or an adapter, because the other factories switch the type outright. The method body and its null-failure comment stay as they are. I still need to check every caller of giftCardDataService and make sure each one passes a CovaNetworkClient. A test should build the gift card service with a CovaNetworkClient and confirm it fails when the client or codec is missing.